Pop-window ads are cached only by ad repo code, so when two different activities show a pop window with the same code, the second one reuses the first activity's loader. Each activity should get its own cached pop-window loader.

Right now showPopWindow looks up popWindowMap using adRepoCode alone. If the map already holds a BannerLoader for that code, it is reused no matter which Activity is calling. Otherwise a fresh one comes from AdSdkFacade.createRequestFactory(). A loader made for one screen probably stays tied to that screen, so reusing it from another activity is wrong. I'll key the lookup on the activity's class name joined to adRepoCode, for both the containsKey check and the get. That keeps the single shared map and avoids adding a nested per-activity structure.

The code that puts loaders into popWindowMap, and any code that removes them, has to build the same composite key, or the lookup will never hit. That still needs a look. Two instances of the same activity class will still share an entry, which is acceptable here. activity is now dereferenced only when adRepoCode is non-empty, because the condition short-circuits. A test should check that two different activity classes with the same code get separate loaders, and that the same activity class reuses its own loader.